Null-parameter guards across the SDK use a mix of `util.Preconditions` helpers with different names. In `KeyboardModel`, and in the other collector models, collectors and exception classes, the constructor's null check should go through the same standard Kotlin intrinsic that the rest of the codebase is moving to. That keeps one consistent mechanism and lets the local helper dependency go.

Today the `KeyboardModel` constructor calls `Preconditions.requireParameterNotNull(keyboardList, "")` and then stores the caller's list reference without copying it. Neighbouring classes call differently named variants: `requireParameterNotNull`, `checkParameterNotNull`, `checkNotNullParameter`, and `requireValueNotNull` for a returned value. The behaviour is the same null rejection, but it goes through a project-local utility with inconsistent names. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the empty message argument, and drop the `util.Preconditions` import.

I prefer the single Kotlin intrinsic over normalising the names inside `Preconditions`, because every call site can then use the same standard call. The stored reference stays uncopied, as the doc comment says. I still need to check whether anything else uses `Preconditions`, and whether the Kotlin stdlib is on this module's classpath. A test should pin that a null list still throws from the constructor and that a non-null list is kept by reference.